In the half-coloring screen, the finale (the balloon celebration that starts once a picture's required number of correct fills is reached) should play exactly once per picture. Further taps on already-filled regions after the picture is complete must not start the celebration again or replace it. This behaviour needs a regression test so it stays fixed.

The screen keeps a count of correct taps in `correctTaps`, and the finale is exposed as `balloonView`, a `BubbleView`. For the first picture, filling the top right with red and then the bottom right with the palette's fifth color (`paletteColors[4]`, blue) reaches the picture's count of two and starts the finale. My concern is what happens when the user keeps tapping afterwards. If the completion check fires whenever a tap lands and the count is at or past the target, a repeat tap in the already-blue bottom would build a new `BubbleView` and restart the celebration. I need to check in the activity how the trigger is guarded, whether by equality with the target or by a flag.

The test opens the first picture and makes both fills with the same `tap` helper the neighbouring test uses. It asserts that `correctTaps` is 2 and that `balloonView` is non-null, then taps the blue region once more. It then asserts with `assertSame` that `balloonView` is the same instance. An identity check is the right tool here: a null check alone would pass even if the view were recreated. The test does not pin down whether the extra tap changes `correctTaps`, because that is a separate question from whether the finale replays.